The `Style` class still decides the Honeycomb-and-later pressed-state background through a project-specific device-info holder for the API level. The version check should read the platform's own SDK level instead. That drops the dependency on the helper and matches how the preference activity now does its API check.

In `Style`, the pressed-state drawable is chosen by comparing `DeviceInfo.apiLevel` against `Build.VERSION_CODES.HONEYCOMB`. If it is at least Honeycomb, the code pulls `android.R.attr.selectableItemBackground` from the theme. Otherwise it falls back to the platform list selector. The only reason `Style` imports `DeviceInfo` is this comparison. The preference activity has already moved its icon check to `Build.VERSION.SDK_INT`, so I want both files to use the same source. Reading the framework constant directly doesn't depend on some other field being set up correctly.

I keep the `>=` and the `HONEYCOMB` constant exactly as they are, so the branch boundary doesn't move. I also drop the now-unused `DeviceInfo` import. `Build` is probably already imported, since `VERSION_CODES` is used here, but I should confirm that. Other callers of `DeviceInfo` still need a look. A test should pin down that devices at HONEYCOMB and above get the theme attribute, and that older ones still get the list selector.